Only the device history account lookup sends the device identifier to the backend today. The other account API calls made through this repository omit it, so the server cannot tie those requests to a device. Every account request should carry the device ID consistently.

Right now `fetchDeviceHistoryAccountList` builds its params map and puts `deviceId` itself, taken from `DeviceUtils.getDeviceId` with the context from `ApiManager`. It then passes the map to the shared private `request` helper, which sends it to `BASE_URL` with the given method. Other calls in this class probably go through the same helper, and those requests get no device ID. I could add the put to each caller, but that repeats the lookup and the next new endpoint would be easy to forget. Setting it once inside `request` covers every call that goes through it.

After that, the line in `fetchDeviceHistoryAccountList` is redundant, so I drop it. That call then gets `deviceId` from the helper just as before. `request` writes into the map the caller passed in. That is fine as long as callers build a fresh map, but any caller that reuses a map or sets its own `deviceId` needs a look, because the helper now overwrites that value. Other files probably need similar cleanup. A test should check that each request method sends `deviceId` exactly once, along with `appid` where it applies.